The screen-size-and-density measurement used to size cropped images is written out separately in the gallery fragment, the species editor and the main activity. The same goes for the plant-picture fallback logic in the My Plants list and the Tasks list. The copies can drift apart. The code should be consolidated so that each screen measures the display, and picks a plant's picture, the same way without any change in behaviour.

Today GalleryViewFragment has a private createScreenInfo() that builds a Point, fills it from requireActivity().getWindowManager().getDefaultDisplay().getSize(), and wraps it with the display density in an ImageInfo. EditSpeciesActivity inlines those same lines, and MainActivity has its own private createScreenInfo() doing the same. I want one helper. MainActivity's version is the natural owner, so I make it public static and have it take an Activity. It then reads the window manager and resources from that argument. The fragment then calls MainActivity.createScreenInfo(requireActivity()). requireActivity() throws if the fragment is detached, and this is already how the old private method behaved. In onCreateView the fragment is attached, so this is fine.

A separate utility class is an option, but MainActivity already holds the code and a comment explaining it, and making it static is the smaller move. In the fragment, the Point and ImageInfo imports become unused and go, and the MainActivity import comes in. The same consolidation applies to MyPlantsAdapter's copy of loadPlantImage. It will delegate to a static TasksAdapter.loadPlantImage(context, plantId, view). That is why TasksAdapter's version must take a plant id instead of a CareTask. A check should confirm that the ImageInfo passed to model.initialize still has the same size and density as before, on both the gallery and the species editor screens.